Three crypto problems need fixing. First, the RSA key pairs the library generates are only 1024 bits, and they should be 2048. Second, when AES encryption fails, for example because of an unknown block mode, the JS caller gets a generic failure with no cause. It should get a message that says what went wrong. Third, key generation with `keyFormat` "hash" must not crash when no key pair comes back.

`RSAMethod` initializes its `KeyPairGenerator` with 1024, so every generated pair has a 1024-bit modulus. Raising it to 2048 is a one-argument change. I'll pin it in the test by checking `getRSAPublicKey().getModulus().bitLength()` on a fresh `RSAMethod`. The test's own 1024-bit `otherKey` for the wrong-key decrypt case can stay, since it only needs to be a different key.

`AESMethod.encrypt` catches every exception, prints the stack trace and returns null. The cause is lost before it reaches the JS API, so the caller can only say "failed". I'll keep the catch for the trace but rethrow, and declare `throws Exception`. Callers of `encrypt` then have to handle the exception. The commonEncrypt path probably catches it and puts its text into the reply's `message`, but I still need to check that. The test calls commonEncrypt with AES, `blockMode` "XYZ" and a key, and asserts that the message contains "XYZ". In `HSCryptoJSAPI`, the hash `keyFormat` branch calls `result.optString` without a null check, so I'll guard that branch with `result != null`.